Every adapter casts the result of ViewFinder.find to the view type it wants, for example (TextView) in FeeAdapter. These repeated casts clutter getView and add noise to each lookup. Callers should be able to assign the result directly to a TextView, ImageView, RatingBar or LinearLayout without writing a cast, and the behaviour should stay the same.

In FeeAdapter's getView, each of the five fee fields (date, status, management, publicFee, count) is looked up with ViewFinder.find and then cast to TextView. The same pattern repeats across the other adapters, including ApplianceAdapter, StoreAdapter, EvaluateAdapter and AddressAdapter2. The casts exist only because find is probably declared to return plain View. I am making find generic in its return type so the compiler infers the target from the assignment. The alternative, typed helpers such as findTextView, would multiply methods and still leave the LinearLayout and RatingBar cases. This type inference needs Java 5 or later.

The inferred cast is unchecked, so a wrong type still fails with ClassCastException at the assignment, as the explicit cast does today. Nothing at runtime changes. The helper's signature needs updating. Then every caller that still casts should be cleaned up, and a build should confirm that all call sites compile without the casts.